The Robolectric tests for the me tab's lists leave two user flows unchecked. The coupons test stops once a newly received coupon appears after pulling to refresh. It never opens that coupon to see which products it can be used on, or checks that the course listed there actually opens. Nothing covers the about page reached from settings either. I want both flows tested end to end, using taps the way a user would, so that a broken coupon-to-course link or a broken about screen makes a test fail.

Right now the coupons test in UserListsTest signs in, opens my coupons, puts a coupon into the server's "userCoupons", pulls the recycler and asserts that "入门课立减5元" shows. It ends there. The version test opens the version page, waits for tv_new_version and taps "版本更新" to get an UpdataDialog. None of the tests reach the coupon's detail or the about page, so the header comment's list of U10, U12 and U8 is accurate. It just leaves out the coupon's usable course and U7.

I'll extend the existing coupons test rather than write a new one, because the coupon only exists after the pull. From there I tap the coupon's row, follow to CouponInfoActivity, tap the course row "理财入门7天课", and assert that the started CourseActivity carries "C1001" as its "courseCode" extra. Checking the extra, and not only that the activity started, makes sure the right course gets through. It depends on the seeded coupon data linking that product to C1001. I still need to check that the fixture does. I'll use the existing tapRow, follow and started helpers instead of building intents by hand, so the test goes through the same click paths a user does.

For the about page I'll add a separate test. It signs in as "U1001", taps "关于我们" in settings, follows to AboutJane7Activity and asserts that the screen shows the app's name. I read the expected text from R.string.app_name instead of hard-coding it, so a rename doesn't break the test. The class needs imports for assertEquals, CourseActivity, CouponInfoActivity and AboutJane7Activity, and the class comment should say that U7 and the coupon's usable course are now covered.